The program info page no longer builds against the rest of the app. Many things it depends on have been renamed or reshaped: the shared view model's fields, the error-observing helper and its callbacks, the error dialog's arguments, the profile and title view models, the wishlist tracking calls, the content model types, and the base fragment's overridable members. The page should compile again and behave as it did before: same details, same buttons, same reminder and wishlist toggling, same soft-link resolution and same error handling. The rest of the UI is moving to the same APIs, so this page cannot be left behind.

Right now this fragment reads and writes the selected card through `sharedViewModel2.currentContent`, watches `buttonsWithSection` for the button list, and resolves soft links through `resolveContentId`. It wires every `observeWithError` call with `errorHandler`, `onSuccess` and `onErrorResolved`. It also overrides members of the base fragment that have since changed: `pageId` as a property, `observeRelatedContent`, `openMultipleWaysToWatch`. It builds its buttons' handler as a `ProgramInfoButtonHandler` keyed on `railsPageName`. The newer APIs don't provide any of these names, so the file fails to compile. A few calls are also unreadable single-letter ones, such as `L1(e.t.d())` for the transitions and `scrollView?.N(0, 0)` for scrolling back to the top.

The cause is a shared rename across the app's modules, not a logic bug. So I want a faithful port: every call moves to its current counterpart and the control flow stays as it is. The other screens being migrated, the channel detail and level-3 fragments, use the same pattern: `getAppComponent()` with `observe` and `onError`, and the helpers from the `dialog` package. I'll follow that pattern rather than add local adapters that keep the old names alive. Where the new side offers an import alias, as with `MultiCard as Canonical` and `DetailedContentItem as HeaderContentWithMetadata`, I'll use the alias so the body of the file changes less. Java-style getters and setters on the models become Kotlin property access: `playbackInfo`, `softLinkId`, `contentId`, `onReminders`, `onWishList`, `iconRes`.

A few spots need more than a rename. `fetchEvents()` probably returns a nullable list, so I'll fall back to `emptyList()` to keep `formatMetadata` fed the same way `loadMetadataList` did. In `fetchSections` I'll switch the safe cast from `ContentItem` to `HeaderContentWithMetadata`. The nearby comment warns about a throwing cast when the content isn't a `HeaderContentWithMetadata`, so this guard probably makes the block skip such content instead of risking that throw. I'll need to recheck whether that comment still holds. Because `name` is nullable on that type, the toolbar title gets `orEmpty()`. The base now expects a `findViewById` override, so I'll delegate it to `view?.findViewById` and let it return null when there is no view. The transitions become `setEnterTransition(Fade())` and `setExitTransition(Fade())`, and the scroll reset becomes `nestedScrollView?.smoothScrollTo(0, 0)`.

There are some semantic substitutions I have to get right. The page id now comes from `RemoteConfigValues.UxRefs.uxrefPgInfo`. Wishlist tracking uses `getActiveUserId()`, `content.scId`, and `referrer` where `railsPageName` used to go. The canonical URL comes from `scId`. The reminder call becomes `settingsViewModel.addReminder`, with `successState` as the change signal. Watchlist toggling moves to `titleViewModel.updateTitleStatus`. In the error dialog, the cancel path calls `goBack()` instead of `onDismissed()`, which I'll want to confirm matches the old dismissal behaviour. The button listener's `getCurrentContent()` becomes a `currentContent` property, and `requestUpnpDevice` takes `dialViewModel`.

Outside this file, the base fragment, `ProgramInfoPanel`, the listener interface, the shared view models and the model classes all have to expose these exact names. Those files are part of the same migration, and subclasses of this open fragment that override `buttonActionHandler` will need their type updated too.

A test should check several things. Posting a card to `selectedItem` triggers `loadSections`, and a new `buttonData` value redraws the buttons. A successful reminder or wishlist toggle on a `ProgramItem` updates the flag and redraws with focus forced back to the button. A soft link with no availability end and a non-null id gets resolved and written back into the catchup item. The retry action on an error re-runs the content load. It should also check that the wishlist requests carry the active user id, the `scId` and the page id.